A split-view window can show one workspace while keeping others open in the background, but there's no way to close a specific workspace unless it is the one currently shown, nor to find which panel backs a kept-open workspace. Callers need both, for example to close or target a workspace from outside the window.

Right now SplitViewState tracks the shown workspace through currentWorkspaceId and rootNode. Other open workspaces live in preservedLayouts, keyed by workspace id. The only closing path is closeCurrentWorkspace, and only activePanelId gives a panel for the shown workspace. A background workspace can't be closed or addressed by its panel without first calling showWorkspace, and that would change what the user sees.

I'll add a close that takes a workspace id. If the id is the current workspace, it delegates to closeCurrentWorkspace so the existing teardown still runs. Otherwise it just drops the preserved layout. It returns false when the id isn't live in this window, so a caller managing several windows can tell whether this one handled it. The panel lookup behaves the same way: for the current workspace it returns activePanelId. For a kept-open one it returns the first leaf of its layout, since that is the panel showWorkspace makes active when the layout is restored. For an unknown id it returns null. This relies on leaves never being empty for a stored layout, which probably holds but is worth confirming. Tests should cover closing a current workspace, closing a preserved one, and closing an unknown one, including the return value each time. They should also check the panel id in each case.